Calls to procedures that return a value through a one-element array are cluttered in this web panel and in several procedures nearby. Before and after each call, a scratch field copies the value into the array and then copies the result back out to the real variable. These fields exist only for that relay, so each call site is harder to read than it needs to be, and the class carries extra state. The relay should go away and the behaviour should stay exactly the same.

In wp_produtosregistrospaf_impl, the maximum value AV35ValorMaximo is loaded before the total-zero check. Today the code assigns AV35ValorMaximo to GXt_decimal5 and puts that into GXv_decimal6[0]. It then calls valormaximo with 4 and the array, copies GXv_decimal6[0] back into GXt_decimal5, and copies that into AV35ValorMaximo. GXt_decimal5 is a private BigDecimal field that initialize() sets to DecimalUtil.ZERO, and it does nothing but relay. Removing it is behaviour-preserving. BigDecimal is immutable and only references move, so seeding the array straight from AV35ValorMaximo and reading the result straight back gives the same value. I keep the one-element array GXv_decimal6, because that array is how valormaximo hands its output back.

I also have to drop the field declaration and its initialization in initialize(). Before doing that, I should search the class to confirm GXt_decimal5 has no other readers or writers. GXt_char3 and GXv_char4 are still allocated in initialize(), which suggests other calls in this class use the same pattern. They probably get the same treatment, but that needs a look at their call sites. The sibling procedures ws_erros, precodanatureza and montaautorizacoes follow the same idea. montaautorizacoes also used qualified forms like montaautorizacoes.this.GXt_char1, and those disappear along with the fields they name.

A test should pin down the observable behaviour. After the event runs, AV35ValorMaximo must equal whatever valormaximo writes into the array, and the ajax attribute "AV35ValorMaximo" must carry the same formatted value as before. It is also worth checking that the confirmation with a zero AV34ValorDevolvido is still rejected even when Ok is true.